Several settings and list views set text, background and divider colours with plain decimal integers such as 3355443 and 10066329. Nobody can tell from those numbers which grey is meant, which makes the colours hard to check, compare or adjust. The literals should be written so the colour can be read directly, while every view keeps rendering exactly as it does today.

Right now `RichEditText` builds its text colours with `Color.rgb(Color.red(n), Color.green(n), Color.blue(n))`, where n is 3355443 for the edit and content text and 10066329 for the label. Those are the decimals of 0x333333 and 0x999999. The same numbers appear in `RichTextView`, `ServiceItemContentView` and `RichSelectView`. `DIVIDER_COLOR` in `RichSettingsView` is 15066597, which is 0xE5E5E5. Nothing is broken. The values are just unreadable, so I will rewrite each literal as its hex form in all those places and make every one match.

I am tempted to replace the whole `Color.rgb(...)` wrapper with a single ARGB constant or `Color.parseColor`. But the wrapper does real work here. `Color.rgb` forces full alpha, and passing a bare 0x333333 to `setTextColor` would make the text transparent. Keeping the wrapper and changing only the notation means the behaviour stays the same. `DIVIDER_COLOR` has no alpha byte either, so I still need to check how it is used before anyone treats it as a ready-made colour. A check should confirm that each hex literal equals the decimal it replaces (0x333333 = 3355443, 0x999999 = 10066329, 0xE5E5E5 = 15066597), so the resulting colours do not change.